The static helpers on IntelligentSecurityFragment have opaque names such as access$7300, access$7900 and access$8000. Call sites in the page click listeners, the handler and the member-info task tell a reader nothing about what they do. Each helper should get a name that says what it does. Behaviour must stay exactly the same.

Today access$7300 shows the prompt for the current page. When pageType is 1 it shows the person prompt unless personPending is set. For any other pageType it shows the car prompt unless carPending is set. access$7900 and access$8000 set carPending and personPending and always return true. Because the names are unclear, the comments in PersonPageClickListener have to refer to "access$7300", which explains nothing. I will rename the three helpers to showPagePrompt, markCarPending and markPersonPending. I am keeping them as static methods that take the fragment, and I am not inlining the field writes into the callers. That keeps the pending-flag logic in one place, and the other call sites can be updated mechanically.

Every caller has to change in the same pass. That covers PersonPageClickListener, CarPageClickListener, FragmentHandler and FetchMemberInfoTask, and the person listener's Javadoc also needs the new name. I should also search the project for any remaining access$ references. The call order must not change: the person page still calls showQrcode before showPagePrompt, and the car page does not call it at all. Any test should pin down that the correct prompt appears for each pageType, and that the prompt is suppressed once the matching pending flag is set.